If I search for a route and briefly leave the app, for example by pressing Home, before the results arrive, I come back to no routes and sometimes a loading dialog still open. The routes from that search should be listed on return, with no dialog left showing.

The route fragment cancels every Volley request under its `tag` in `onStop`. A search still in flight when the app only goes to the background is therefore dropped, and nothing fills the results list on return. I will move the cancel to `onDestroyView`. That way a plain stop lets the request finish into a view that still exists, and cleanup still happens when the view really goes away. Re-issuing the search in `onStart` would be more work and could duplicate requests. Once results can arrive in any order, two nearby issues matter. First, `RouteHelper` currently does `return false` on an unexpected element, which probably discards the whole parse; it should `continue` past that element instead. Second, `RouteResultAdapter` should clear `iconsLayout` and `timeText` so a recycled row keeps nothing from a previous route.

The test should enter origin and destination, tap search, and leave and return through `AppHost.leaveAndReturn`. It should then wait up to 10000 ms for an adapter, assert that it holds 2 routes, and check that no shown dialog is still showing.